In SpocAchievementFragmentModel, the helpers that turn assignment and exam JSON arrays into lists cast each element to JSONObject even though getJSONObject already returns that type. The cast is clutter and draws IDE warnings. The conversion should read cleanly and behave exactly as before.

In jsonArrayToList and jsonArrayToExamList, each loop reads the element at index i with getJSONObject(i) and wraps the result in an explicit (JSONObject) cast. The array type offers size() and getJSONObject(i) returning a JSONObject, so the cast does nothing but add noise. That is probably a fastjson-style JSONArray, and I should confirm that against the imports. The fix is to drop the cast in both places and leave the rest as is: the score and submitTime reads, the rest of the DTO mapping, and the declared JSONException.

I'm not changing the parsing path or merging the two near-duplicate helpers. That would be a bigger refactor than a warning cleanup needs. Behavior stays identical, because getJSONObject(i) returns a JSONObject either way and removing a no-op cast changes nothing at runtime. Compiling the module is the main check. An existing test or a quick manual load of the achievements screen should show assignments and exams parsed the same as before.